The travel detail screen and the cover picker still carry field and parameter names that say nothing true about what they hold. In the travel detail activity, `loadMode` is really the number of rows the list shows. `extraString` holds the static map URL, `extraDiaries` holds the route list, and `seenIds` holds diary dates. The cover picker's `scrollOffset` is really the cover count. The adapter also uses `iParent` and `pro` as names. Anyone reading the adapter has to trace each name back to find its meaning. The fields should be renamed after what they hold, with no change in behaviour.

The adapter's `getCount` returns `activity.loadMode`. The load task sets that field to `diaries.size()` once a page has finished parsing, the activity sets it to 0 in `onCreate` when no travel bean arrives, and it resets it to 1 after a result code of 200. So the field is a row count, and the comment above `getCount` already has to explain that it stands in for `diaries.size()`. The header row checks `activity.extraString`, and the load task fills that field from `google_static_map`, so it is a map image URL. `extraDiaries` gets its value from `parseRouteList` and goes to `MapRouteActivity`. `seenIds` is fed date strings so that each day gets one date row. None of these names tells a reader what the field holds.

The fix is to rename the fields in place. I use `rowCount`, `staticMapUrl`, `routeList` and `seenDates`, and in the cover picker I rename `scrollOffset` to `coverCount`. I could instead drop `rowCount` and have the adapter return `diaries.size()` directly. That would change behaviour: rows would appear while a page is still being appended on the background thread. The existing comments say the count is deliberately published on the UI thread only after the whole page is in. The cover picker's count follows the same rule. So the separate counter stays, and only its name changes. The values stay as they are, including the initial 1 and the reset to 1 with its placeholder bean.

These fields are package-private and shared across several classes, so every reference has to move together. In the activity that means the declarations, `onActivityResult` and `onCreate`. In the load task it means the `organize` parsing, the route parsing, the date de-duplication and `onPostExecute`. `MapRouteClickListener` also needs its intent extra source updated. On the cover side, the rename covers the activity's field, the adapter's `getCount` and the response handler, where the zero check decides whether to fetch the next page. I also tidy the local names: `iParent` becomes `parent` in `getView`, `pro` becomes `progressBar`, `paramBoolean` becomes `isRefresh`, and `paramBundle` becomes `savedInstanceState`. The comments that name the counter need to follow too. The progress bar local shadows nothing inside the adapter, but I should confirm it doesn't clash with the activity's own `progressBar` field in any way that matters. It is a local in a different class, so it should be fine.

There are a few edge cases. A stale reference left in any other class that reads these fields would break compilation, so I need to search the whole project for the old names rather than trust the files I know about. Reflection or string-based access is unlikely, but it is worth a quick check.

There is no new behaviour to pin down, so the test is the existing behaviour. The list count should be 0 with no travel bean and should equal the number of diaries after a page loads. The route image should be visible only when a non-empty map URL came back. A date should produce exactly one header row across pages. In the cover picker, a response that leaves the cover list empty should still trigger the next-page fetch while `diary_count` exceeds `page * 20`.